This component wiring has two cleanliness problems. Two constructor calls, one building `bko` for `hW` and one building `cbl` for `eS`, pass `SetFactory.EMPTY` through a raw `(Provider)` cast that adds nothing and brings raw-type noise. Separately, the comment above the `gP` setup claims `gO` is also cast to `OptionalProvider` in `e()`, which no longer describes where `gO` goes. I want the redundant casts gone and the comment to say accurately why the `(Factory)` cast must hold. Runtime behaviour must not change.

Where `hW` is built, `bko` receives `(Provider) SetFactory.EMPTY`, and where `eS` is built, `cbl` receives it twice. `SetFactory.EMPTY` is probably already typed as a factory that is a `Provider`, so widening it through a raw cast does nothing at runtime and only suppresses generic checking at these call sites. Dropping the cast lets the compiler check the argument against the constructor parameter directly. What I still need to look at is the exact parameter types of these `bko` and `cbl` overloads. `bko` is also constructed for `hX` with other arguments, so I have to be sure that removing the cast does not make overload resolution pick a different constructor or fail to compile. A clean compile plus a check that the same constructors bind is what matters here, because runtime semantics are identical.

The comment above `gP` warns that whatever `OptionalProvider.create` returns must survive two casts: `(Factory)` here and an `OptionalProvider` cast in `e()`. That second use no longer matches my understanding of the flow. As far as I can tell, `gO` now ends up handed to the worker factory in InjectedApplication. I should confirm that there is no remaining `(OptionalProvider)` cast on `gO` anywhere before rewording. The constraint that remains is the `(Factory) gO` cast in the `AiCoreFeatureLoaderFactory` construction, which I leave untouched. The comment should state only that requirement and where `gO` flows, so nobody is misled into preserving a cast that no longer exists.

No logic moves, so there is nothing new to test behaviourally. The useful guard is a test that builds the component and resolves the `gP`/`gQ` path, along with the providers behind `hW` and `eS`. That pins down that the `Factory` cast still succeeds and that the empty-set arguments still bind without a ClassCastException.